In ImageLoadViewModel, the image-loading chain picks its threads through calls named bba.a() and bgp.b(). From those names you cannot tell that progress is shown on the main thread, the bitmap and EXIF work runs on the io scheduler, and the result comes back on the main thread. Other view models are being moved to readable scheduler calls, and this one should match. The threading must be clear at a glance and must not change.

Today the progress task is subscribed on bba.a() and observed on bgp.b(). The bitmap load is chained after it and zipped through bgl.a with the EXIF orientation read. The zipped pair goes to createProfileImageSingle, and the end is observed on bba.a(). The comment above says progress shows first, then the threads switch, and the result is observed on the main thread. So bba.a() must be the main-thread scheduler and bgp.b() the io one. Other files already use the readable calls, AndroidSchedulers.mainThread() and Schedulers.io(). InstagramShareTask is another place that uses bgp.b() and bba.a() the same way, so the mapping looks consistent.

I will switch the imports from unnamed.bba and unnamed.bgp to unnamed.AndroidSchedulers and unnamed.Schedulers, then rename the three call sites. I don't want a local alias or wrapper that hides the cryptic names. That would leave this file out of step with the view models that already use the readable names directly. Every other unclear name in the chain stays as it is: bat, bax, bbt, bgl, bjj, bli. Renaming them is a separate job.

The risk is that the new names must point at the same schedulers. If mainThread() or io() resolved to something else, the progress view or the LiveData updates could run off the main thread. I still need to check the definitions and confirm that no other file imports bba or bgp. A test should check that the progress request is handled on the main thread and the bitmap and EXIF work off it. It should also check that the profile result reaches the main-thread observer only after both sources succeed.